Every failed cast command in CastMessenger is reported by calling CdmDiagnostics.recordException directly. That ties the cast code to one analytics entry point and does not match the short logger-style call used elsewhere in the app. Exception reporting for all seven cast sends (the notify and change commands for resource, source, bitrate and VOD duration display) should go through the app's common logger convention. Send failures must still be caught and reported, not thrown, so the cast session keeps working while the reporting path stays consistent.

Right now each CastMessenger method wraps castSession.sendMessage in a try/catch on Exception and hands the exception to CdmDiagnostics.recordException. That holds for the four notify commands built with buildCommand and the three change commands built with buildIntCommand or buildStringCommand. The catch behaviour is fine. What I want to change is how the failure is named and routed, so this file reads like the rest of the logging code.

I'll alias the import as AppLogger and call AppLogger.e(e) in each catch block. An alias keeps the class in app.analytics and avoids new wrapper code inside CastMessenger. A local helper such as a private logError in this object would only hide the call for one file. The call sites would then look like any other AppLogger usage. I still need to check that CdmDiagnostics really exposes an e function that accepts an Exception, and that it still reaches the same reporting recordException did. That probably means adding or adjusting it in the analytics class. If e only writes a local log line, crash reporting would silently lose these errors. I also need a look for other callers of recordException, and decide whether it stays or moves to the same convention.

Nothing else changes. The exception types caught, the namespace, and the command payloads stay the same, and no method rethrows. A test should force sendMessage to throw for one notify command and one change command. It should check that the logger receives that exact exception and that the CastMessenger call returns normally.